When the server can't be reached, sending a trail problem leaves the progress dialog on screen. A retry then reports the wrong problem code, because each attempt shifts it further. A failed poll answer is still thanked as if it had arrived, and the send button stays disabled, so the user can't try again. After a failed send, the progress should close, a resend should carry the same code, and a poll answer should only be thanked if the server actually received it.

In SendProblemTask, doInBackground adds the checked button's index directly onto parent.activity.requestCode. A second attempt therefore adds the index again and sends a different problem_id. There is also no onPostExecute, so nothing dismisses the progress dialog when the request fails. I'll compute a local problemId from requestCode plus the checked index, leaving the activity field untouched, and dismiss the dialog in onPostExecute. That keeps each attempt independent and avoids resetting shared state afterwards. In SendPollResultTask, the result of requestServer is ignored and PollThanksRunnable always runs. I'll treat a non-null result as sent and only then post the thanks. Otherwise onPostExecute dismisses the dialog and re-enables sendPollButton so the user can retry. I'm assuming a failed request returns null; that is worth confirming in requestServer.

The tests should stop the fake server, click send, catch the newly shown dialog by its index in ShadowDialog's list, and wait until it is no longer showing. For problems, restarting the server and sending again with the second button checked must produce exactly one received problem with problem_id 132, which shows the code didn't drift. For polls, after the failure the button must be enabled and the latest message must not be the poll thank-you text. The server is restarted at the end so later tests aren't affected.